In DownloadVisibilityReceiver.onReceive, the local variables have unclear names: the view id read from the intent is called intExtra, and the view it looks up is called findViewById. This makes the hide-on-broadcast logic harder to read. They should get names that say what they hold, with behaviour exactly the same.

Right now onReceive checks the action string. It reads the "view_id" extra with -1 as the default. It looks up that id on the activity and sets the view to GONE only if it is currently VISIBLE. The logic is fine, but the locals are named after the calls that produce them. intExtra and findViewById describe nothing, and findViewById also shares the method's name, which is confusing to read. I'll rename them to viewId and view. That matches the other renames in this cleanup, such as stat, video and mobileNetworkAllowed. I'm not changing anything else, even though a null check on the looked-up view could be added. Mixing a behaviour change into a rename would make the review harder.

Because this is a pure rename inside a method, no callers are affected. The -1 sentinel, the VISIBLE-only condition and the existing comments stay as they are. A test would send a broadcast with a valid id and confirm that a visible view becomes GONE. It would also confirm that an invisible view stays INVISIBLE, and that a missing id does nothing.